The XML loader's per-tag handling is cluttered. For the "rel" and "member01" through "member09" tags, each branch reads the element text into a throwaway local such as rel or m1…m9 and then passes it straight to a setter on the item. This adds noise to a long if/else chain and makes it harder to see which tag maps to which field. The branches should read cleanly while keeping exactly the same parsing behaviour and field mapping.

Right now, inside the START_TAG handling, each of these branches calls sXmlParser.nextText() and stores the result in a local (rel, m1 through m9). The next line hands it to the matching setter: setCategoryNo, setDate, setComment, setPenName, setFileName, setGood, setDownload, setMail, setDevice, setTag. None of these locals is checked, reused or logged. That is different from the branch just above, which reads rMsg and only calls setFileName when TextUtils.isEmpty says it is not empty. That one needs its local and stays as it is.

I'll inline the nextText() call into each setter argument. It runs once per branch, in the same order, so the parser moves forward exactly as before and any exception is raised at the same point. I'm not reshaping the chain into a map or switch. The point is readability with no behaviour risk, and several branches, like member04 and the rMsg one, share a target field. The same kind of cleanup of single-use locals is going into other classes alongside this. A parsing test should pin down that a sample document still fills every field from its tag, including empty element text, which should still reach the setter as an empty string.